The ticket viewer's order details page lists what the order is: event, date and venue, seats, status and delivery. For an e-ticket order it gives no way to open the tickets themselves as a PDF, so a user who wants to view or print them has to go somewhere else in the app. Add a tappable entry on that page, shown only for electronic-ticket orders, that opens the order's e-ticket PDF screen. It should carry the order's details and say whether the tickets must be printed at home.

Today the details page loads the order through getOrderUseCase. On success it passes a single-element list to page.showSections, holding the one section built from the order. If loading fails it logs and shows the load-error status. Nothing on the page is actionable, and non-e-ticket orders have nothing extra to show. So the simplest extension is a second, optional section. I'll have a helper return a TextPage.Section or null and combine the two with listOfNotNull. Then orders where isElectronicTicket is false look exactly as they do now.

The section will have no title and one line, the ticket_viewer_view_pdf string, plus a click action. The action builds the PDF screen's launch arguments and starts the activity through Screens.intent with the ETICKET_PDF route. The arguments are the order id, the production's name, venue name and id, the ticket quantity, and whether delivery is print-at-home. production, ticket and delivery are all nullable, so each is read with safe calls, and isMustPrint falls back to false when delivery or the flag is missing. Date and price stay unset because the order's fields for them still need a look. I also have to add the view-PDF string resource and register the route in Screens if neither exists yet.

A test should open an e-ticket order's details page and tap the view-PDF text. It should then check that the PDF activity starts and receives the order id and must-print flag. It should also check that a non-electronic order shows no such entry.